Every IDE generator task (NetBeans, KDevelop, Eclipse, Qt Creator) casts the output handed to its writing callback into a PrintWriter before it can print. The casts are noise and a latent runtime failure. The callbacks should receive a usable writer directly, with no casting.

Right now each generateProject and generateConfig lambda in TaskNetBeans takes an untyped output parameter and immediately casts it with (PrintWriter) output. The other generator tasks do the same thing. This means the callback type that generateFile in AbstractGenerateTask accepts does not carry PrintWriter, so every caller repeats the cast. If generateFile ever hands over anything else, the failure shows up only at runtime. The fix belongs in the callback's signature in the base class, which still needs a look. Once that parameter is typed as PrintWriter, the lambdas can name it writer and use it directly.

I could keep the cast in a single shared helper instead. That would still leave the type loose, so I prefer fixing the signature. The bodies stay as they are, so the output files should come out identical. With no casts left, the java.io.PrintWriter import becomes unused in all four task files and has to go. A test should check that each task's generated files are byte-identical to what it produced before.